BadgeInfo can only be built from a BadgeDetail record. The places that need it now hold Book objects, so they cannot build a BadgeInfo. It should accept a Book and give a code, a description and an image URL that make sense for books.

Today BadgeInfo takes a BadgeDetail and builds three values from it. badgeCode is info.code. description joins primaryText and secondaryText with a middle dot, skipping nulls and blank strings. imageUrl concatenates imageBaseUrl, BadgeImage.sizeSuffix(), ".gif?v=" and imageVersion. Surrounding code is moving to Book-based data, so the constructor parameter should become com.belroto.meb.Book. The three properties then map onto Book fields. badgeCode becomes bookId converted to a string. description joins author and publisherName and keeps the same null and blank filtering and the same separator, so the KDoc example should read "Author · Publisher". imageUrl uses Book's fullThumbnailPathBaseOnScreenResolution. I prefer that to rebuilding a URL from parts, because Book already handles choosing the resolution.

Callers that pass a BadgeDetail need a look and will probably have to pass a Book instead. A test should check several cases. Author alone gives just the author. A blank publisher is dropped. Both fields give "A · P". badgeCode matches bookId as a string.